The Parcelable creators that read payload, endpoint and status objects use misleading local names. The end offset is called parcelSize, the header int is called data, and the field number is called type. In some creators the fields are also generic labels. This makes the parsing loops hard to check against the wire layout. The creators should read clearly, and behaviour must not change.

Each createFromParcel does the same work. It calls SafeParcelReader.validateObjectHeader to get an end offset and loops while p.dataPosition() is below it. In each pass it reads a header int, masks the low 16 bits to get the field number, dispatches on it, skips unknown fields and finally calls ensureAtEnd. In PayloadWrapperCreator the value from validateObjectHeader is named parcelSize, but it is compared against a position, so it is an end offset, not a size. The header int is named data, and the masked value is named type, although it is a field number and the payload has its own kind field. I am renaming these to end, header and fieldId. The same renames go into the sibling creators, so the loops read the same everywhere. Where a sibling still uses generic names like label or status, I will give its fields meaningful names too.

This is a pure rename. Field cases 1, 2 and 3, the reader calls and the constructor argument order stay the same. A round-trip test should write a PayloadWrapper with a nonzero id, a kind and a byte array and read it back. It should also check that an extra unknown field is skipped without changing the result.